The helper calls are named inconsistently across the app: some classes log through `LogUtils.d` or `LogUtils.debug`, others through `LogUtils.log`, and the utility helpers carry mixed names. The play-record click handler should use the same logging and play-URL helpers as the rest of the project, so the codebase reads uniformly and does not break when the older names go away.

The play-record item click listener builds an Intent for OnlineVideoPlayActivity. It logs through `LogUtils.d` and builds the "video" extra with `AppUtils.getVideoUrl`, passing the tapped record's UserUnique and VideoUnique. The surrounding handlers are moving to one set of names: `LogUtils.log` replaces `d` and `debug`, `dismissDialog` replaces `dismissLoading`, and `SpUtil.get` replaces `getValue`. This listener has to follow, or it stops compiling once the old names are dropped.

I am renaming the calls rather than keeping the old names as aliases. Aliases would leave two names for the same thing, which is the mess we are trying to remove. I point the URL call at `AppUtils.buildPlayUrl`, whose arguments stay the same. I still need to check that it returns exactly the URL `getVideoUrl` did. A test should confirm that tapping a row still puts the "video", "title" and "id" extras from that tapped position into the Intent.